The message classes in com.google.config.messages, including Detail, are written against library names that are unclear: they extend com.google.protobuf.nano.b, read through methods like input.e() and input.c(), and write through overloaded output.a(...) calls. They also hand-manage unknownFieldData and import CodedOutputByteBufferNano$OutOfSpaceException. As a result the code is hard to read and review, and it does not fit the documented nano protobuf API. Each message should be expressed in that readable API while keeping the same wire format and the same behaviour for unknown and null fields.

Today Detail extends com.google.protobuf.nano.b. Its mergeFrom takes a com.google.protobuf.nano.a and returns a com.google.protobuf.nano.c. It loops on input.a() for the tag: tags 10 and 18 go through input.e() into name and note, and tag 24 goes through input.c() into size. Any other tag makes it create an ArrayList for unknownFieldData if needed and then pass that list to com.google.protobuf.nano.e.a. writeTo and getSerializedSize both skip null fields, use overloaded a and b helpers, and end with more e.a calls for the unknown data. Nothing in these names says which call reads a string and which reads an int32, so every field is hard to check. The import of CodedOutputByteBufferNano$OutOfSpaceException, written with a dollar sign, is doubtful as Java source.

I want Detail to extend ExtendableMessageNano<Detail> and use the named calls: readTag, readString and readInt32 for reading, writeString and writeInt32 for writing, and computeStringSize and computeInt32Size for sizing. The checked exceptions collapse to IOException on both mergeFrom and writeTo. I could keep managing unknownFieldData by hand, but the base class already stores unknown fields. So the default branch should call storeUnknownField(input, tag) and still return this when it reports false. writeTo and the size method should then defer to super.writeTo and super.computeSerializedSize. I still need to confirm that the base's computeSerializedSize returns only the unknown-field size, so that it is not counted twice.

I have to keep two things as they are. First, every null field stays out of both writeTo and the size, so cachedSize keeps matching the bytes written. Second, in getSerializedSize the local running total named size shadows the field, so the field must still be read as this.size. The WireFormatNano import is unused in Detail; that is probably harmless, but I'll keep the imports the same across files. The same treatment applies to PageResponse, Profile, PageIndex and the rest. Nested messages move to writeMessage and computeMessageSize. The empty-array constants become WireFormatNano.EMPTY_STRING_ARRAY and EMPTY_INT_ARRAY. Profile's Long[] gets a plain new Long[0], and PageIndex's ids must still start non-null because mergeFrom reads ids.length.

Tests should round-trip a Detail in several states: all fields set, each field null on its own, and all fields null. They should assert that getSerializedSize equals the number of bytes writeTo produces and that cachedSize is set to it. They should also feed in an unknown tag and check that it is preserved on re-serialization. Comparing against fixed bytes for tags 10, 18 and 24 would confirm the wire format has not moved.